Every component that reacts to language changes matches the locale event by a hard-coded "localeProperty" string literal copied across the codebase. A typo in any copy, or a rename of the event, silently stops that component from refreshing its texts. The locale event name should come from one shared, compile-checked place that every listener refers to.

Today each propertyChange handler, including the three inner listeners and the outer panel in MetersListChartsPanel, compares evt.getPropertyName() against a literal "localeProperty" and calls setLanguage() on a match. The outer handler also invalidates the layout because titles change width. Nothing ties that literal to whatever LanguageHelper fires, so the coupling holds only by convention. A misspelled copy compiles fine and just never fires. I want the name declared once as a public constant on LanguageHelper, PROP_LOCALE, and every listener compares against it. I keep the constant-first equals form so a null property name still goes to the false branch instead of throwing.

A shared constant is better than having each class declare its own private copy. Several local copies would bring back the same drift. LanguageHelper is the natural home because listeners already depend on it and it is the class that fires the event. The same swap goes in the bands, panels, factories, parsers and dialogs that do this check. LanguageHelper's own firePropertyChange call should also use the constant, which still needs a look. A test should fire the locale change through LanguageHelper and check that a registered listener's setLanguage() runs. Another property name should not trigger it.